The startup initializer runs the Liquibase schema update over a connection borrowed from the pool and never gives it back. That leaves one pooled connection permanently in use after every boot. Startup should return the connection to the pool whether the migration succeeds or fails.

BasicDataStartInit, an ApplicationRunner, takes a JDBC connection, wraps it in a Liquibase database, and calls liquibase.update with empty Contexts and LabelExpression so every changeset in db/bd-master.xml applies. It then goes on to the MyBatis setup. The connection is never closed, so Hikari counts it as active for the life of the application. If update throws, it leaks on that path too. I'll wrap the update call in try/finally and close the connection in the finally block. Closing a pooled connection returns it to the pool. I'm keeping the existing behaviour where a failure propagates and skips the MyBatis registration. I considered closing the Liquibase object instead, but it is probably less explicit about what it closes than closing the connection directly.

StartupTest already checks that the tables exist and that the PendingDataMapper statement is registered. I'll inject the HikariDataSource and assert that getHikariPoolMXBean().getActiveConnections() is zero after startup, which pins down that nothing is left checked out.